The incoming image message holder in the chat module does not compile. It imports `text.format.DateFormats`, `models.ImageMessage` and `systems.belsalio.chats_core.R`, and none of these resolve in the app build. The fix should make it build against ChatKit's real date formatter and image message model and the app's R class, so that images received in the chat still show with their time.

Right now ChatIncomingImage bounds its MESSAGE type by `models.ImageMessage` and formats the time with `DateFormats.DateTemplate.TIME` from `text.format.DateFormats`. Those names do not exist in the build. The real types are ChatKit's `DateFormatter`, whose nested enum is `Template`, and `MessageContentType.Image`. Resources come from `com.nfg.wpushkinsky.R`. I am importing the ChatKit classes under aliases (`DateFormats`, `ImageMessage`) so the class header and body keep their current names and the edit stays small. The same alias approach applies to the outgoing image and incoming text holders, which have the same broken imports.

The one call that has to change is `DateFormats.DateTemplate.TIME`, which becomes `DateFormats.Template.TIME`. UIMessage is being adjusted alongside so it implements IMessage and Image with `override val id`, and the `message is UIMessage` branch should still match. A compile check plus a bind test should pin down that the time text shows the formatted `createdAt` and the image URL still gets through.